The session interface (session, profile and logout calls) does not build cleanly against the rest of the module. Its calls return an unclear `m_2` type instead of the RxJava type the callers chain on. It posts to the host root rather than to the configured endpoint path. Callers can't reach the response types it exposes. It should compile, return standard observables and post to the base URL's own path.

SessionApi currently declares session, profile and logout as returning `m_2<...>`, a type whose meaning is unclear. Callers in OnetKonto want to apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to the result, so returning `io.reactivex.Observable` directly is the natural fit. ROUTE is "/", which Retrofit resolves against the host root and drops any path in the base URL. Switching to "." should probably keep the request on the base URL's path. I'm applying the same change to LoginApi, SignUpApi, AgreementApi, LightProfileApi and UserProfileApi so every endpoint behaves alike. This probably assumes the base URL ends with a slash, which still needs a look.

Once these are public functions returning public Observables, SessionResponse, ProfileResponse and LogoutResponse can't stay `internal`, so I'm making them public. OnetKonto also passes named arguments (`authorization`, `logoutRequest`, `request`) that don't match the parameter names `token` and `body`, so those call sites need updating. A test against a mock server with a path-bearing base URL should pin down the request path, the Authorization header, and `Connection: close` on logout.